The chat has no way to send a file. A user who wants to ask about a photo or a document (PDF, Word, Excel, CSV, HTML, plain text) has nothing to attach it with. We want an attach option in the send row that uploads the picked image or document to the current chat, shows it above the field while it uploads, and sends it along with the next message.

The API client can already add a sheet to a chat through addChatAttachment, and it has the shared helpers I need: addAuthHeader, parseError, ApiResponseParser, and the IOException-to-ApiException handling. What it lacks is a raw file upload. The attachment loader already calls QuestionAnswerHelper.send with the bytes, mime type and file name, so the client needs a suspend call that posts those bytes as a multipart part named "file" to chats/{id}/attachments, on Dispatchers.IO. A network failure becomes an ApiException with the Persian "network" message, and a non-2xx response goes through parseError. The reply's "attachment" object gives me id, kind and name. I return those in the existing ChatDelta rather than adding a new result type, and ChatDelta gets text and title accessors so the list entry can read them directly.

A few other pieces have to change with this. ChatMessage needs an id, a name, a blank title while the upload runs, and a preview. Its content must stay null until the server id arrives, so a half-uploaded file never goes with a message. The helper adds the chip at once and then launches the upload. A Robolectric test should pick a document, check that the chip appears, send a message, and confirm the backend receives the attachment's id, kind and name with it.